The ledger's due and collect entry pages need their amount and note fields drawn as outlined text fields, with the entry's own text and border colours and the usual outlined decoration (label, placeholder, icons, padding, border). Right now the Material adapters only provide scaffold, swipeable and text-button helpers, so the entry pages have no way to request outlined text field colours or an outlined decoration box without passing an explicit shape. Until that exists, the entry forms cannot show those fields with the intended look, which blocks the new ledger pages.

MaterialAdapters today wraps a few Material calls so callers can skip Compose's bookkeeping arguments. textButton, for example, forwards to the material3 TextButton with nulls for the styling it leaves alone. There is nothing for TextFieldDefaults. The entry fields' colour code (L.n2_2.d) and decoration code (L.n2_2.b) both need it. The colour code passes only five longs: what looks like the text colour and the focused, unfocused, disabled and error border colours. Everything else should fall back to defaults.

For the colours, I call TextFieldDefaults.INSTANCE.outlinedTextFieldColors with the given values in positions 0 and 5 through 8 and zeros elsewhere. The default mask 0x1FFE1E sets bits 1–4 and 9–20 and leaves bits 0 and 5–8 clear, so exactly those five are taken as given. The $changed ints are passed as 0.

The decoration box needs more care. The caller has no shape and passes a default mask laid out without one. The full OutlinedTextFieldDecorationBox has a shape slot after trailingIcon, at bit 11. So I pass null for the shape and remap the mask: the low 11 bits stay as they are, bit 11 is set so the shape defaults, and the caller's higher bits move up one position. I considered asking callers to build a shape themselves. That would push a Material default into every call site, so shifting the mask in one place is cleaner. The $changed values are again folded to 0.

Other pieces move with this. The entries' text field padding needs a two-argument paddingValues overload that gives both values and defaults neither (mask 0). The existing screens that build interaction sources now get them from MutableInteractionSource() rather than a bare constructor, which probably matches the parameter type the new decoration box expects. A test should check the mask remap: caller bits 0–10 unchanged, bit 11 always set, and caller bit 11 landing at bit 12. It should also check that a colours call with distinct values returns those five colours and defaults for the rest.